The hot gas layer temperature (natural vent) calculator only checks its fourteen fields for emptiness. A field holding text that isn't a number, such as a lone "." or "-", gets past that check and makes the parse throw when the user taps calculate. Instead the app should mark the offending field as not being a number and skip the calculation, as the other calculators should.

In the click listener, the fields are checked in screen order and the first empty one gets "Data is missing". Once all fourteen hold text, each one is parsed with Double.valueOf. The old comment says outright that emptiness is the only check. A partly typed value like "." or "-" therefore reaches Double.valueOf and throws NumberFormatException, which nothing catches. Wrapping the whole parse block in a try/catch would stop the failure, but then I couldn't tell the user which field is wrong. What I want is to find the first field that doesn't parse, put a "Not a number" error on it, and return before any computing or saving happens.

The same gap exists in MainFragment, the fireball, pool fire, plume, visibility, wind and cable tray calculators. So this belongs in one shared package-level helper that takes the EditTexts in order. It should skip empty fields, so that optional fields can be listed as well. Here I pass all fourteen in screen order, matching the emptiness chain, and the comment needs updating to say all fourteen must hold numbers. A test should enter "." in one field and "-" in a later one, then check that only the earlier field is flagged and that no result appears. A valid set of inputs should still compute as before.